The week-repeat selection dialog still depends on the old helper classes under com.telnovex.timer: the string-check adapter, the density utility and the toast utility. The rest of the app is moving to shared helpers under the app package, with their current names and method signatures. As long as this dialog keeps the old references, those classes cannot be retired, and it may stop compiling once they go. The dialog should use the shared helpers while behaving exactly as before. It stays square and 70dp narrower than the screen. It warns when no day is checked. It joins the checked days with "、" in list order.

Right now WeekSelectDialog builds its list with StringCheckAdapter. It sizes the window to a square of dm.widthPixels minus DensityUtils.dp2px(context, 70). On confirm, if adapter.hasChecked() is false, it shows a toast through ToastUtils.show and returns without calling the listener. Otherwise it walks adapter.getDatas() in index order and joins the strings of items whose isClick() is true, using "、". None of this logic is wrong. The problem is only that it points at helpers the project is replacing. ScheduleFragment, UseVideoFragment and SetTimerActivity are being moved to app.util.DensityUtil, app.util.ToastHelper and the app.adapter package in the same way.

I'll switch the imports and calls to match those files. DensityUtils.dp2px becomes DensityUtil.dp2px with the same arguments. ToastUtils.show becomes ToastHelper.showTimed, the same replacement the other screens use. StringCheckAdapter becomes StringCheckAdapter2 from app.adapter. Its list accessor is named getItems rather than getDatas, so the three reads in the join loop change with it. I'm only changing names. Refactoring the loop, for example to a join over a filtered stream, would mix a behaviour risk into a mechanical move, so I'm not doing that. I still need to confirm that StringCheckAdapter2 keeps the constructor taking a Context and the list, and still has hasChecked() and getItemCount(). I also need to check that showTimed's duration is acceptable for this warning.

Edge cases to keep: with nothing checked, the dialog must stay open and the listener must not fire. The output must follow array order, not click order: checking the third title and then the first still gives "first、third". The window dimension must stay width minus 70dp for both sides. A test should check those three behaviours. It should also check that the dialog opens with the days already selected in selectedDays still shown as checked after the adapter swap.